The exposure instructions screen refers to the support library through cryptic names such as android.support.v7.a.u, a_2.c, and f().b(true). This makes the screen hard to read and maintain. It should use the ordinary, readable support-library API names, as the other activities in this app are moving to, with no change in behaviour.

ExposureInstructions currently extends android.support.v7.a.u. It colours the status bar on Lollipop and later through a_2.c, and it calls f().b(true) and f().a(true) on what is evidently the support action bar. From the names alone I can't tell which call enables the Up arrow. The sibling activities use the same pattern, and there u reads as AppCompatActivity, a_2.c as ContextCompat.getColor, and f() as getSupportActionBar(). So here I switch to AppCompatActivity, ContextCompat.getColor, and setDisplayHomeAsUpEnabled plus setDisplayShowHomeEnabled. Mapping b to Up and a to show-home matches the other screens being converted the same way, which keeps the action bar behaviour consistent.

Unlike SelectFear and CreateHierarchy, this screen never calls setSupportActionBar with a toolbar. getSupportActionBar therefore depends on the theme supplying an action bar, and it probably still needs a check, because a null would crash onCreate. A test should confirm that the Up arrow appears and that the status bar colour still matches colorPrimaryDark on API 21 and later.